The brush-adjust touch gesture and the animation thread in CanvasPage are harder to read than they need to be. The clamp bounds for alpha, pen size, smudge size and eraser size are written with pointless casts or parentheses around plain integer literals, and the animation loop's condition is padded with a redundant `true &&`. I want these expressions tidied so the limits and the loop condition read at a glance. Nothing a user sees should change: same ranges, same drag sensitivity, and the animation should still stop as soon as it is told to stop.

In the drag handler, a mostly vertical drag changes GlobalParam.alpha by half the pixels moved and clamps it to 1..255. A mostly horizontal drag changes penSize by an eighth of the horizontal distance and clamps it to 1..31. In smudge mode it changes smudgesize by a sixth and clamps it to 0..31. With the rubber active it changes rubbersize by a sixth and clamps it to 1..41. Every one of those upper bounds is written as `(int)(255)`, `(int)(31)` or `(41)`. The casts do nothing, because the literals are already ints. They make readers wonder whether a float or some other value was meant to be truncated there.

The animation thread runs `while (true && paintview.isRunning)`. The `true &&` adds nothing. It reads like a leftover from an unconditional loop and hides the fact that the loop runs only while isRunning holds.

I could pull the bounds into named constants, or put the repeated "clamp delta into range" pattern into a helper. That is a bigger change than this cleanup needs, and it would touch the delta arithmetic that sets drag sensitivity. I would rather keep each expression in place and drop only the noise, so the result is plainly equivalent.

The risk is overload resolution, so I check each clamp against Java's promotion rules. For alpha, the inner argument is cast to int, so `Math.min(255, int)` still picks the int overload and the outer `Math.max(1, …)` stays int, as the assignment to an int field needs. For penSize, the second argument is a float expression (penSize plus a delta divided by 8f). With either `(int)(31)` or `31` as the first argument, the float overload is chosen, so the result is the same float. Smudgesize and rubbersize keep their outer `(int)` casts over float-valued min/max, so the truncation toward an int stays where it was. The repeatEraser update after the rubbersize clamp is untouched. For the loop, `true && x` evaluates exactly like `x`. The condition is still re-read on every pass, so the loop ends when isRunning goes false between frames. The sleep of paintview.duration and the try/catch around updatemovie stay as they are.

Alongside this I tidy similar spots that go with it. In paintView, `(float) 2.9`, `(float) 16.04`, `(float) 0.5`, `(float) 1.5` and `(float) 0.1` become float literals. Loop steps written as `x += 4, x++` and `x += 3, x++` become `x += 5` and `x += 4`, which is the same stride. In GlobalParam, the default colours become Color.BLACK and Color.WHITE, which equal 0xFF000000 and -1. In MyDrawings, a null initialisation followed by an assignment collapses into one declaration. Each of these must also be value-for-value identical.

A test should fix the clamp edges. Dragging far up should leave alpha at 255, and far down should leave it at 1. A far horizontal drag should cap penSize at 31 and smudgesize at 31, and rubbersize at 41. A far drag the other way should floor penSize and rubbersize at 1 and smudgesize at 0. penSize must stay fractional where the arithmetic makes it fractional. The animation thread should still exit once isRunning is cleared. For the other files, the eraser and smudge loops should visit the same offsets as before.